When the odds details dialog is dismissed, its background task keeps looping. Every 500 ms it pushes content updates to the dialog, and it only stops once the odds become stable. Closing the dialog should also end that polling, so no work keeps running for a dialog the user can no longer see.

Right now `OddsDetailsDialog` starts a `ContentUpdater` in its setup and throws the reference away. The comment there even says that cancelling the dialog does not stop the task. `doInBackground` loops while `updater.areOddsStabile()` is false: it calls `publishProgress()`, which runs `updateContent` on the UI thread, then sleeps 500 ms. If the odds never settle, or settle slowly, the loop goes on after the user has closed the dialog, updating hidden views and holding the dialog and its activity alive.

I'll keep the task in a field and cancel it in `onStop`, which a Dialog receives when it is dismissed or cancelled. The loop condition will also check `isCancelled()`. I pass `false` to `cancel` rather than interrupting the thread. The loop checks the flag at most one sleep later anyway, and an interrupt would land in the `Thread.sleep` catch, whose handling I'd then have to trust. After cancellation, AsyncTask calls `onCancelled` instead of `onPostExecute`, so no final update runs against a closed dialog. That seems right, but it is worth checking that nothing in `onPostExecute` has to run. Reopening the dialog starts a fresh task in the setup method. A test should show that dismissing while the odds are unstable stops further `updateContent` calls.